The start helper, getStartMapUtils.getStart, takes the context and the RSA-encrypted request body, and the presenters currently hold its result as one String before handing it to the HttpSubscribe calls. The request parameters should instead be held and passed as key/value pairs. The player-teacher presenter covers teacher video detail, follow, save barrage and query barrage. It and the other presenters should build and send their parameters in that form, so the networking layer receives structured fields rather than one flat string. Request behaviour and callbacks must otherwise stay as they are.

Every request method in PlayerTeacherVideoPresenter follows the same steps. It serialises the bean with baseGson, encrypts it with RSAUtil.encryptByPublic, passes the result and the context to getStartMapUtils.getStart, stores what comes back in a String local called params, and hands that to an HttpSubscribe method with an OnSuccessAndFaultSub. The helper's name already suggests a map. I am changing getStart to return a HashMap<String, String>, and the HttpSubscribe signatures probably move to accept that map as well, though I still need to check them. Once the helper's return type changes, every String params declaration stops compiling. So each call site in every presenter that uses the helper has to change together. That includes PackageCardPresenter, PortfolioPresenter, PeopleMainPresenter, PlayerCommentPresenter and the others.

I am declaring the local as HashMap<String, String> rather than as the Map interface so it matches the helper's return type exactly. That keeps the change mechanical: one import of java.util.HashMap and a retyped local in each method. Nothing else in these methods changes. The encryption step stays the same, and so do the subscriber wiring and the callback handling. That includes saveBarrage, whose subscriber is still built without the context argument, and the follow flag, which stays on the client and comes back with the result.

I still need to search the whole project for other callers of getStart and for the HttpSubscribe methods, and update them all in one go. A test should check that getStart returns a map holding the encrypted payload under whatever key the server expects. It should also check that each presenter method passes that same map unchanged to its HttpSubscribe call.